Two UI tests each have their own loop that walks up from a label to the parent that holds a target child view. That loop repeats an existing helper in MarketTest that finds the list row for a text. Both tests should find rows the same way, through that one shared helper.

In the category check, the test finds the view with the category name. It then climbs parents until one has a view with id countTv, and reads the count from it. IndexIndexTest's subscribe helper does the same thing, climbing until a parent has item_activity_article_get_cate_addBt. MarketTest already has a private row(root, text) helper that climbs to the child whose parent is a RecyclerView. That is the list row, which is what both loops are really looking for. So I'll use row() in the category loop and make it package-private so IndexIndexTest can call it too.

Climbing to the RecyclerView child is a clearer target than "the first ancestor containing this id". The id-based climb could, in principle, stop at a higher container if the id showed up elsewhere. The trade-off is that both screens must really lay these rows out in a RecyclerView. If they don't, row() probably ends in a ClassCastException or a null parent rather than a clean failure. That is worth confirming for the 文章栏目 screen. The existing assertions should still pass: 食品 and 家居 have counts above zero, and the subscribe button belongs to the right column.